The set-password click handler still imports and calls the loading helper under its old name, showLoadingUntilTerminate. The rest of the login flow (login, fill-data and verification) is moving to the project's renamed extension, bindProgressDialog, for the progress dialog. This screen should match those screens so the module builds and the dialog behaves the same everywhere.

In SetPasswordClickListener, the register branch and the reset-password branch each build an observable from a listener. Each chain goes through doOnErrorWithActivity, then showLoadingUntilTerminate(activity, true), and then subscribeBy. The loading dialog is therefore tied to the request's lifetime. The other login-flow listeners and VerificationViewModel are switching to bindProgressDialog with the same (activity, true) arguments. Once that happens, this file is probably the last caller of the old name. It would fail to compile if the old extension is dropped, or it would drift from the others if it stays.

I'm doing a direct rename of the import and of both call sites. I keep the argument order and the position of the call after doOnErrorWithActivity, so error handling and the subscribe handlers, LoginActionHandler 5, 6 and 7, stay untouched. The trackEvent call also stays. I still need to check that bindProgressDialog really has the old dismiss-on-terminate behaviour. A test should show the dialog appearing on both branches and going away on both success and error.